The product sync step has fallen out of step with the code around it. It still uses the old loader, repository and row APIs, and it expects a quantity on each target record, which no longer fits. The sync base now hands a plain continuation to save. The cache repository's bulk lookup is now an extension function that builds the target records itself and carries each target's modification date.

I want product sync to fetch, load and save through the current APIs again. Each saved row should carry the modification date, so the sync stops breaking and keeps recording when each target last changed.

Right now `ProductSyncAction` does three things. Its `fetch` calls `loadByIds` on the `ScopedRemoteLoader`. Its `load` builds a `GetAllSuspendLambda` object and runs it through `f_2.f` on the repository's `dispatcher`. Its `save` takes a `SaveContinuation`, reads `targetData.quantity`, builds `ProductSyncItem` rows and inserts them with `dao.insertAll`. The surrounding code has moved on. The bulk lookup is now a suspend extension, `getAll` on `TargetsDrugstoreCacheRepository`. It returns `TargetData` whose second field is the target's modification date in millis, so there is no quantity to read. The other sync steps (`ActivitySyncJob`, `ContactSyncTask`, `CycleItemsSyncWorker`) are being moved to the same style: a lambda passed to `f_2.f` that calls the lookup with the continuation, and `save(Object, Continuation)`.

I'll follow that pattern and not keep a hand-built lambda object. The Kt function takes the repository, `scopeId`, `productIds` and the continuation directly, which matches the sibling classes. For the context argument I use the repository's `mapper` in place of `dispatcher`. I should confirm that `mapper` is the right context for `f_2.f` in this repository. On the loader side, `fetchAll` replaces `loadByIds`. Writes go through `getSource().emit` with `GroupedItems` rows, which take the same field order: id, the long value, name, request id string and active flag.

A few behaviours must not change. The same `uuid.toString()` string is still the request id on every row of a single save. The result of `emit` is still compared against `COROUTINE_SUSPENDED`, so the marker goes back to the caller unchanged and anything else becomes `B_2.a`. A list whose elements are not `TargetData` still fails inside the loop with a ClassCastException. The local variable holding the long is still called `quantity` even though it now holds a modification date. That name is confusing, but renaming it is not needed here.

Other things need a look as well. Any callers or tests that built `ProductSyncItem` or relied on `loadByIds` or `dao.insertAll` for this path will have to change. A test should check several things. Each saved `GroupedItems` row should carry the target's id, name and active flag, its `modificationDate`, and one shared request id for the batch. A suspended result from `emit` should come back unchanged. `load` should hand the scope id and product ids through to `getAll`.